The composable lambda classes are hard to read. Some locals only alias another name, and many names are misleading or numbered placeholders. This change covers ProgressLambda, where invoke copies its second argument into a pointless local. We want clearer code with exactly the same behaviour, so maintainers can follow the recomposition logic.

In ProgressLambda.invoke, p1 is assigned to a local called value, and the only use of value is to cast it to Number and call intValue() in both branches of the switch on kind. The result is thrown away. The local adds nothing and hints at a meaning the argument does not have. I'll drop it and cast p1 directly in case 0 and in the default branch. The unboxing call stays, so a non-Number argument still throws the same ClassCastException as before. The updateChangedFlags computation on flags | 1 and the comments are not touched.

This is part of a wider cleanup. Sibling lambdas get the same treatment, along with renames of placeholder receivers, suspended markers and mislabelled fields. No behaviour should change. Existing composition tests that drive kind 0 and the default path should pass unchanged. A test could pin down that a non-Number second argument still fails the cast.